LanderBuff converts tick counts to seconds with a hard-coded 50 ms per tick. If the game's update interval changes, buff durations and remaining-time displays would silently drift. The conversion should follow the game's configured update interval, like the other tuning values elsewhere.

Today getEstimatedDurationSec multiplies nDurationTicks by a literal 50 and divides by 1000, truncating. getApproxRemainingTimeSecRoundedUp multiplies nRemainingTicks by 50, adds 999 and divides by 1000, which rounds up. The literal 50 is an assumption about how often the game updates. Nothing ties it to the real update period, so a change in tick rate would make the seconds shown for buffs wrong. The same cleanup is under way in the lander and world code, where magic numbers are becoming shared constants. I'll switch these two methods to the game logic's default milliseconds-between-updates constant.

Both rounding behaviours stay exactly as they are. Only the multiplier comes from the constant, and I assume its value is currently 50, which needs a check. I'll import the logic package's Constants. A test should fix the values given in the comments: 30 ticks gives 1 second, 21 remaining ticks gives 2, and 0 gives 0. Those expectations only hold while the interval stays 50 ms, so the test should probably compute them from the constant.